The minors-protection dialog loses its message when the system recreates it, for example after a rotation or after the process is restored. The dialog then comes back with an empty subtitle and only the cancel button. The message passed in when the dialog is created should survive recreation, so users still see why they are being blocked.

Right now `newInstance` stores the message only in the instance field `message`, and `setupBuilder` reads that field when it fills the `sub_title` text view. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field is null and the subtitle goes blank. The fix is to also put the message into the fragment arguments under a private key. Then, in `setupBuilder`, when the field is null, I fall back to reading it from the arguments.

`attachBean` probably already sets arguments to carry the bean, and I don't want to overwrite them. So I reuse `getArguments()` when it is non-null and only create and set a new Bundle when it is null. That part of `attachBean` still needs a look. I keep the field assignment so the first display stays as it is today. A null message just stays null and behaves as before. A test should build the dialog through `newInstance`, drop the field as recreation would, and check that `setupBuilder` still shows the message. It should also check that whatever `attachBean` puts in the arguments is still there.